In the common vocabulary bank list, pronunciation stops working for the rest of the session after one text-to-speech error: later taps do nothing. Each time the list is set up, a new speech engine is created and the old one is never released. Leaving the screen leaks the adapter's engine too. Taps should keep working after an error, and engines should be released.

Today setVocabCommonBankAdapter builds a new TextToSpeech each time it runs and drops the old instance without shutting it down. In the error path the adapter calls stop and then shutdown on the engine but keeps that dead object. The existing comment says plainly that any later speak call then fails inside the try block. CommonVocabFragment shuts down its own engine in onDestroyView, but nothing ever releases the adapter's engine. I'll shut down any existing engine before creating the new one in setVocabCommonBankAdapter. In the error handler, after shutdown, I'll build a fresh engine with the same activity and the adapter as the init listener, so later taps get a working one. Simply guarding speak calls would only hide the failure.

I'll add a public releaseTextToSpeech and call it from onDestroyView in CommonVocabFragment and VocabularyCategoryFragment. The second fragment calls it on categoryWiseVocabAdapter, so I still need to check that this adapter's class has the method. Release doesn't null the field, so a later set call will shut down an already shut-down engine; that's probably harmless, but I'll check. Tests should confirm that speech still works after an error, that repeated set calls release the previous engine, and that destroying the view shuts the engine down.